Result codes are passed around as a bare -1 in several places: the palette editor, the colour picker, and the export result handler. Each one needs a comment explaining that -1 means "OK". The code should use the named Android result constant so it reads plainly and cannot drift from the platform meaning.

In PaletteEditorActivity.finish() the code builds a Palette2 from the view model's elements, falling back to EmptyPalette.INSTANCE when the elements are null. It then calls setResult with the literal -1 and a comment noting that -1 is RESULT_OK. SelectColorActivity does the same with -1. ActivityResultHandler compares activityResult.resultCode against -1. The value is correct everywhere, but a comment is the only thing telling a reader what the value means. I'll use RESULT_OK, which the activities inherit through CompatActivity. In ActivityResultHandler, which is not an Activity, I'll use Activity.RESULT_OK with an import.

Behaviour stays identical, because the constant equals -1. The remaining comments keep the parts that still add information: the result is set on every finish, including back or up, the colour comes from the seek bar, and a missing URI counts as a cancel. Other -1 result-code literals probably exist in the files I'm not touching now and still need a look. A test would confirm that finish() delivers RESULT_OK with the PALETTE extra, including the empty-palette case.